The method names in RemoteConfigModule don't say what they do. refresh, loadConfig, requestConfig and subscribe, plus the I-prefixed IConfigResponse callback, force readers to guess which call fetches from the backend and which reads stored config. Rename them so each name states its purpose.

Today RemoteConfigModule exposes refresh, loadConfig(int, IConfigResponse), requestConfig(String, IConfigResponse), fetchConfig and subscribe(ConfigJsonCallback). Only fetchConfig reads clearly. "refresh" sounds like a re-fetch, but it is probably the module's setup step, so I'm calling it initialize. The two single-value lookups become fetchConfigValue and fetchConfigValueByKey, which pairs them by id and by key. "subscribe" suggests repeated notifications, while the callback hands back one JSONObject. I'm reading it as a call that returns already stored config, so fetchStoredConfig. That's an inference, and I'll confirm it against the implementation before settling on the name. The IConfigResponse callback becomes ConfigResponseCallback to match ConfigJsonCallback, and the doc comment on ConfigJsonCallback is updated to use the new names.

This is a rename only. Signatures keep the same parameter order and types, and getName and fetchConfig stay untouched. Every implementation and caller of these methods and of IConfigResponse has to be updated, including anonymous callback classes. I still need to search the whole project for those. A compile of all modules is the main check. Beyond that, a test should confirm that the by-id and by-key lookups still deliver their String through the renamed callback.